In the Suite 2x2 id3 music widget, the "previous" control is wired to a background view, so it does not respond the same way as play and next. Tapping the previous icon should trigger "previous track", just like the other two icons.

Right now the update code sets click intents for play and next on their icon views (play_ico, next_ico). The previous-track PendingIntent, though, goes on R.id.previous_bg. The comment at the top of the method lists previous_bg among the ids that config.layoutId must contain. So previous is the odd one out: its tap target is a background view and not the icon. I could leave previous_bg in place and make the icon pass clicks through to it. The simpler, more consistent fix is to bind the intent to R.id.previous_ico, matching play and next. That also means updating the comment so it names previous_ico as the id the layout must provide.

Whether previous_ico actually exists in every layout referenced by config.layoutId still needs a look. RemoteViews silently skips a click binding on a missing id at apply time. The same previous_bg binding appears in Suite4x2id3 and Suite4x4id3, so I'll move those to previous_ico too. While I'm in the suite widgets, the Bluetooth text in Suite4x2id1 and Suite4x2id2 is written into wifi_type_value, which clobbers the Wi-Fi line. It should go to bluetooth_type_value. A test should check that tapping previous_ico sends the previous intent, and that the Wi-Fi and Bluetooth labels each keep their own text.